The chapter search results screen calls methods under short, unclear names: x0 where the creation callback belongs, F1 to attach the bundle, w() and r() to read arguments and the activity, c() and d() on the shimmer, D().x() for the action bar title, o() for the ad callback, and n() on the adapter. These names do not line up with the public Fragment, ShimmerFrameLayout, AdListener and ActionBar APIs, so the screen cannot be trusted to build or to follow the normal lifecycle. It should use the standard APIs and the same number formatting helper that the other search screens use, with the same visible behaviour.

Today this search results fragment reads its query in an override named x0, hands its bundle over with F1, and gets its arguments and host activity from w() and r(). The background task starts and stops the shimmer with c() and d(). It sets the action bar text through D().x(). The ad listener overrides o(), and the adapter is refreshed with n(). None of these names says what it does, and I can't be sure they match methods the AndroidX Fragment, Facebook Shimmer or AdMob libraries actually expose. If they don't, the @Override annotations fail against the real base classes, or the lifecycle hooks never run. The subtitle count is also formatted through AppUtils.formatNumber, while the sibling search fragments are moving to NumberUtils.formatNumber.

I am changing each unclear call to the public API it clearly stands for, going by how it is used. The method that calls super and then reads "search_string" out of the arguments is onCreate. The bundle set in newInstance goes through setArguments, and the reads use getArguments(). The context passed to RamadanDao.getInstance, StyledChapterAdapter and LinearLayoutManager is getActivity(). The shimmer pair is startShimmer and stopShimmer. The title update is getSupportActionBar().setTitle on the SearchResultActivity cast. The ad callback that makes adView visible is onAdLoaded, and the adapter refresh is notifyDataSetChanged. I match each one to its use site instead of guessing from the letters. For example, c() in onPreExecute and d() in both postDelayed runnables only make sense as start and stop.

I could have added small wrapper methods in the fragment that keep the old short names and forward to the real ones. That would keep the call sites untouched, but the unclear names would survive and still mean nothing to a reader. The other search fragments (the Taklid SearchFragment and the dua/topic SearchResultFragment) are getting the same direct renames, so doing the same here keeps them alike. For the number helper, I switch the import to NumberUtils and call formatNumber with the same String.valueOf(resultCount) argument. AppUtils is still imported elsewhere, so I only drop it from this file. I still need to confirm that NumberUtils.formatNumber produces the same digits as the old call, because the Bengali subtitle shows that output directly.

The behaviour should not move at all. The subtitle strings, the 1500 ms delay on the found branch, the empty-view and recycler visibility toggles, and the guard that skips the title when getActivity() is null all stay as they are. getActivity() is still called from doInBackground on a worker thread, as r() was. If the fragment has detached by then, RamadanDao.getInstance receives null just as it did before, so that risk is neither added nor removed. getSupportActionBar() can return null if the activity has no action bar, and that call stays unguarded, as D() was.

Other parts of the same screen may use more short names outside these hunks, such as the view-inflating callback and the view-created callback that the dua fragment renames to onCreateView and onViewCreated. I need to check the rest of this class and the adapters it uses, including StyledChapterAdapter, for calls of the same kind, and check that the project depends on AndroidX Fragment and Shimmer versions that expose these names.

A test should pin down three things. First, newInstance followed by onCreate leaves the query equal to the bundle's "search_string", and a missing bundle leaves the query null. Second, after the delayed runnable on the found branch, the shimmer is stopped and hidden, the recycler is visible, and the action bar title carries the query in curly quotes plus the formatted result count. Third, when the ad reports loaded, adView becomes visible. It is also worth asserting that the same search gives the same title text as before the switch to NumberUtils.